Robolectric tests that start the app through the shared test helper go wrong once a Compose screen is involved. The first test in a run passes. A later test in the same run waits until it times out because the Compose UI never recomposes or runs its effects. The wait helper only drains the main looper and never moves the clock, so delayed posts, debounces and Compose frames do not run. Each test should start with Compose as fresh as a new app process would have it, and waiting should let frame-driven work proceed, so casino, missions and my-bets tests can pass in any order.

Today startApp already undoes one library static that Robolectric carries between tests: it nulls lifecycle's shared AndroidViewModelFactory instance. Compose's main dispatcher, AndroidUiDispatcher.Main, is static in the same way. It keeps flags saying it has already scheduled a trampoline dispatch and a frame dispatch, along with the lists of work waiting on them. When Robolectric resets the looper and Choreographer between tests, the posts and frame callbacks those flags refer to are dropped. The dispatcher still thinks they are pending, so it never schedules them again, and any later composition hangs.

I will reset it the same way as the view-model factory. I take the interceptor out of AndroidUiDispatcher.Main, set scheduledTrampolineDispatch and scheduledFrameDispatch to false by reflection, and clear toRunTrampolined and toRunOnFrame. Reflection on private field names is brittle. A Compose upgrade that renames them will fail loudly with a missing-field error, not silently, and that is acceptable for test code. Clearing the lists throws away continuations that belong to the previous test's dead compositions, which is what a new process would have. The reset must happen before the app starts.

Separately, idleUntil currently calls idle(), which only runs tasks that are due now. I will switch it to idleFor with 16 ms per round, so the shadow clock moves a frame each loop. Choreographer frames, debounced flows and delayed posts can then fire. The real-time deadline and the 50 ms sleep stay as they are. The casino test's own frame-advancing wrapper can then be mostly redundant. A check should run two Compose-based tests in one run and confirm the second still reaches its wanted lobby text.